On the password options page, choosing an access from the choice list opens the password field again even when "Use this password" is unticked. A password typed there is then stored and asked for later. The field should stay closed unless "Use this password" is ticked.

When a selection is made, the handler in PasswordOptionsPanel re-enables the controls. This happens both in the branch that ends with the userName check and in the page-0 branch. Both branches call passwordField.setEnabled(true) unconditionally. Unticking passwordCheck disables the field, but picking another entry in choiceBox reopens it. Whatever is typed is then kept as though the user meant to use a password. The fix is to tie the field's state to the checkbox in both places, using passwordField.setEnabled(passwordCheck.isSelected()). I prefer this to clearing the typed text afterwards, because the field is never editable without the box ticked. The later code that disables things when userName is non-null probably still overrides this, which is fine, but I should confirm it.

In OptionsTest, after unticking passwordCheck, the test should select index 1 in choiceBox and assert that passwordField is still disabled. It should then restore index 0 so the rest of the test, where offRadio completes the page with no access.password stored, runs unchanged.